Several charge-screen behaviours need fixing, and they need tests that keep them fixed. If the list is scrolled so its header is off screen, a new drag should still move the list. The charge-details card should show the stored boost and health counts, and tapping it should pass them on to the summary screen. The wave should redraw when the charge level changes, and its buffer should fill a wide button. Charge records must come back intact from a Parcel, with fractional charge and discharge sums kept. Today the code can crash or misbehave in these cases, so the screen and the records it saves cannot be relied on.

I start with the drag. In ContentRecyclerView, the scroll-state handler meets SCROLL_STATE_DRAGGING while itemHeight is still -1. It then calls linearLayout.findViewByPosition(0).getHeight() without any check. If the user has scrolled item 0 out of the layout before the first drag, findViewByPosition(0) returns null. The drag then probably throws rather than moving the list. The fix is to measure item 0 at drag start only when it is laid out. The measurement can still happen later, because the onScrolled path already reads findViewByPosition(0).getTop(). That path can fill itemHeight when it is still -1. Then the progress passed to onProgressChanged is not divided by -1 once item 0 is back. I could instead scroll to the top before measuring, or measure item 0 some other way. That would jump the list, or it would add work the rest of the class does not expect. Deferring the measurement is the smallest change, and it keeps the -1 sentinel's meaning. I update its doc comment to match.

BatterPowerDes has two separate faults. CREATOR is an instance field, and ParcelCreator is an inner class. Android looks for a static CREATOR, so unparceling fails. The sums are also int, so addCharge(float) truncates every fraction, and adding 0.7 to 0 leaves 0. I make CREATOR static final and the creator class static. I change both sums to float, and I read and write them with readFloat and writeFloat in the same order as cycleCount. getDischargeSum must return float as well. Its callers still need a look in case any of them expect an int.

The other two areas are the details card and the wave. How the adapter currently handles firstCount and secondCount still needs a look. Its onCreateViewHolder for view type 1 should copy them into charge_boost_count and health_charge_count. The charge_details_card_ripple click should pass them as long extras under key1 and key2. For WaveLoadingView, setChargeLevel should invalidate the view. The buffer should be recreated at the laid-out size, so a 1200-pixel view gets a 1200 by 1200 buffer, not a fixed smaller one. Those fixes live in files I still have to check. Alongside this, GateView gets an onAttachedToWindow that reruns onSizeChanged at the current size. That way a reattach at the same size decodes the recycled bitmaps again, and a separate native-graphics test covers it.

There are a few edge cases to watch. The drag test has to start the gesture while item 0 is really absent, so it asserts that findViewByPosition(0) is null after scrollToPosition(3) before touching anything. For the parcel test I pick 0.5 and 0.25 added four times each. The results, 2 and 1, are exact in float, so a zero delta holds. A PowerChargeDetail with no samples must come back with an empty list, not null. Writing the three Parcelables one after another also checks that each reads back exactly what it wrote, so the next read lines up.

In ChargeProtectionTest, the first test stores counts of 3 and 4 before creating the card. It checks both texts, clicks the ripple, and reads key1 and key2 from the next started activity. The drag test sends a down and five moves of 20 pixels each, idling between them. It then asserts that item 3's top has increased. The wave test clears the invalidation flag, sets the level to 80 and expects an invalidation. It then measures and lays the view out at 1200 square and checks the buffer dimensions.

The parcel test round-trips a PowerChargeDay time of 86,400,000 and a detail with end level 80. It also round-trips the BatterPowerDes sums, so the static CREATOR and the float fields are both pinned.